When the update APK is already downloaded, the installer can start twice, once from a background thread. When a download fails, only a log line is written, so the user sees nothing and startup stays stuck. Both cases should finish the update cleanly.

In the download task's background work, an existing file makes it call installAPK() and return true. onPostExecute then handles that true result, and I believe it sends COMPLETE_DOWNLOAD_APK to the handler, which installs again. So the install runs off the main thread and probably twice. The fix is to drop the early call and keep only a comment. That leaves onPostExecute as the one place in the download task that installs, on the main thread. I prefer this to guarding against a double call, because it keeps a single path.

On failure, onPostExecute only logs str_update_dl_err. I want the user to see a toast with that same text. It should also post BaseEvents.FinishUpdateEvent with updateRsp.type == 2, the way a cancel ends the update, so whoever waits on it, likely the splash, can carry on. A test should check that an existing file leads to exactly one install, and that a failure shows the toast and posts the event.